The view-binding classes call a ViewFinder helper that is imported from packages whose names differ from file to file (binding, binder, finder). This is inconsistent and probably does not resolve everywhere. The bindings should all use ButterKnife's own required-view lookup helpers so the project builds consistently.

LocalWarnActivity_ViewBinding implements butterknife.Unbinder. It fills view_tab, view_pager and toolbar_back through binding.ViewFinder's findRequiredViewAsType and findRequiredView. The sibling binding classes import ViewFinder from binder and from finder as well, so the same helper is spread across several package names. These most likely do not all exist. The bindings already depend on ButterKnife, and butterknife.internal.Utils offers the same two static methods with the same shape: the source view, the id, the "field '...'" description, and the class for the typed lookup. I could create a single ViewFinder package and move every import to it, but reusing the library's Utils is less code to maintain and matches what ButterKnife bindings normally call.

The change is a straight swap in this file: one import and three call sites. The arguments stay the same, including the TabLayout and ViewPager class tokens, so missing views should still fail the same way. The other _ViewBinding classes need the identical change. I should then check that no ViewFinder reference remains anywhere. A build plus opening LocalWarnActivity would confirm that the tab, pager and back views bind.